The typed file list is opened through two parallel mechanisms, and the photo folder browser holds a kind of directory object that the loader builder does not accept. Opening a picture folder or a category tile should go through the one loader path, using the folder objects the browser already has.

ItemLoaderBuilder.builde picks an IItemLoader by category, but its directory argument is an XLDir. PhotoDirBrowserActivity keeps DirItem objects in dirList, so it cannot hand a selected folder to builde directly. That is probably why the browser and FileTyperGridView go through FileExplorerFactory and FileExplorerParams instead. I could convert each DirItem to an XLDir at the call site. I would rather make builde take a DirItem, because then there is a single loader type for the activity, the view and the callers.

Whatever loaders the switch constructs with the directory probably need their constructors moved to DirItem too, and that still needs a look. The grid view passes null as the directory, so every branch has to handle a null dir. builde returns null for any category not in the switch. A null loader would then reach FileExplorerView.loadData and fail, so the grid's categories must all be covered. The loader also travels through intent extras and saved state as a Serializable, so the loaders must serialize. A test should check that the picture category with a DirItem loads that folder, and that the grid categories with null get a non-null loader.